When a download task reports back to the service, or fails and is restarted, the service loses the content URL and build number, and downloads started afterwards run without them. The values should survive these reports so that restarted and later downloads keep working after a dropped connection.

Today onStartCommand copies "middleware.content.url" and "build.number" into contentUrl and buildNumber for every non-null intent. The tasks also send intents to the service to report. With the error path now reporting too, via DOWNLOAD_ERROR with "error" and "content.id", these reports reach onStartCommand without those extras. Each one overwrites the fields with null, and every task started after it, including one restarted from getCurrentDownloads after a lost connection, gets null values. I only update the fields when the intent has the "middleware.content.url" extra, so the reports leave them alone. I don't key this on the action, because any intent carrying the extras should refresh them.

One edge case: an intent that has the URL but no build number still sets buildNumber to null, the same as before. A test should send a starting intent with both extras and then a DOWNLOAD_ERROR report without them. It should then check that a task started next still gets the original URL and build number.